The view binding classes in app.binding, starting with ActivityAiDrawBinding, mark their fields, constructor parameters and methods with nullability annotations written as Annotations.NonNull and Annotations.Nullable2. These do not resolve to the standard AndroidX annotations, so Android Studio and lint cannot use them for null checks. I want these classes to use the regular androidx.annotation NonNull and Nullable annotations, with the same meaning as now. The nullable parent parameter of the three-argument inflate should stay nullable. The binding code itself should not change in any way.

ActivityAiDrawBinding marks the root RelativeLayout, the decsTv, magicIndicator and viewPager fields, both inflate overloads, the private constructor, getRoot and bind with Annotations.NonNull. The ViewGroup parent of the three-argument inflate carries Annotations.Nullable2. These qualified names do not match the usual AndroidX annotations. The suffix 2 on Nullable2 is unclear, and I will not read any special meaning into it. The practical effect is that tooling probably does not recognise these as nullability contracts. The file already imports androidx.viewbinding, so the AndroidX annotation package should be on the classpath too, though I still want to confirm the dependency.

The fix is mechanical. I import androidx.annotation.Nullable and androidx.annotation.NonNull. Then I replace every Annotations.NonNull with NonNull and the one Annotations.Nullable2 with Nullable, keeping each on the same element. I considered keeping a wrapper type named Annotations. I rejected that because it would still hide the annotations from lint, and nothing here needs custom semantics. The parent being nullable matters: the one-argument inflate passes null through, and the three-argument inflate only calls parent.addView when attachToParent is true. That means passing null with attachToParent set to true would throw. Marking parent Nullable does not change that behaviour, and I am leaving it as it is.

The same replacement applies across the sibling binding classes: AdapterExampleBinding, ItemBannerBinding, LayoutRvBinding, DialogCashCouponBinding, and probably others. Each needs the two imports. I also need to check whether anything still references the old Annotations type, and remove it only if nothing does. Bind's lookup order and its reused id variable stay untouched, as do the exception messages. Compilation is the main test. Beyond that, I want a check that bind on a correctly inflated activity_ai_draw layout still returns populated fields. I also want a check that a layout missing a child still throws and names the same first missing id as before.